The carousel code has accumulated dead code and clutter: stray nested brace blocks in the index and data change handlers, a counter that is bumped but apparently never read, pointer lookups in the touch intercept whose results are discarded, and throwaway temporaries in the item and adapter classes. I want it tidied so it is easier to read and review, with carousel behaviour staying exactly the same.

In onIndexChanged and onDataChanged the bodies sit inside an extra anonymous brace block that does nothing. The logic stays as it is: offSet is reset, and if getDataSource() is non-null, Refresh() runs before OnSelectedItemChanged, and the method comment requires Refresh to run before Arrange. Only the nesting goes. In the default-mode branch of the refresh path, c++ looks like a leftover counter. Before I drop it I still need to confirm that nothing reads c, because if a later check depends on it, deleting the increment would change behaviour. In the intercept method, ev.getActionIndex() and ev.getPointerId(index) are called and their results thrown away. Both are plain getters, so removing them leaves the ACTION_DOWN/ACTION_MOVE handling unchanged.

The same pass covers the neighbouring classes. The scaled bitmap can be returned directly, the view holder's frame can be declared and initialised in one line, and the ArrayList allocation for tempSource in the adapter constructor can go. For tempSource I still need to check that nothing dereferences it before it is assigned, or it could now throw a null-pointer error. Tests should pin down unchanged behaviour: a selection change still refreshes and fires the callback, and a horizontal drag past init_offset is still intercepted.